The job bid screen can crash or fail silently while loading job details. A title that is empty, only whitespace, or has extra spaces between words breaks the initials badge. A job with no description also causes trouble. When the network call fails outright, the spinner just disappears and the user gets no feedback. The screen should show job details robustly for these inputs and tell the user when loading fails.

In the success branch, the initials badge is built by splitting String.valueOf(job.getTitle()) on a single space and taking charAt(0) of the first one or two pieces. A leading space or a double space yields empty tokens, so charAt(0) throws. An empty title gives a one-element array holding an empty string, and that also throws. I'll trim and split on "\\s+" so consecutive whitespace collapses. Then I guard the single-word case with an isEmpty check so an empty result sets the badge to "". With "\\s+" after trim, a two-or-more result has non-empty first and second tokens, so that path is safe. A null title becomes "null" through String.valueOf, and that doesn't throw. The description goes straight into Html.fromHtml, which probably misbehaves on null, so I'll substitute "" when getJobDescription() is null. getRolesResponsibilities already goes through String.valueOf, so I leave it alone.

onFailure currently only prints the stack trace and hides progressBar. I'll add the same "something went wrong" toast the error branch already uses, so both failure paths behave the same. Tests should cover these titles: a leading space, double spaces, whitespace only, empty, and a single word. They should also cover a null description and check that a forced network failure shows the toast.